The helpers that turn server responses and Braze content cards into app models no longer build. The models they feed have had their constructor fields renamed: the account, fuel subsidy breakdown, inbox message, maintenance state and announcement, and payment method. The Braze card classes are now used under the newer Braze package instead of the old Appboy one. Every mapping should compile against the current models and SDK and produce exactly the same values as before. Until then the app cannot be built, and any change here risks quietly swapping fields.

Right now every converter here passes named arguments that match the old model definitions. `GetAccountResponse.toAccount` passes `name` and `state`. `SubsidyBreakdownResponse.toFuelSubsidyBreakdown` passes `eligibleTypeOfFuel`, `rebateAmount`, `isSubsidyApplied`, `isPartialSubsidyApplied` and `subsidyBalance`, and reads `isRunOutOfSubsidy` as a property. `Card.toInboxMessage` passes `viewed`, `openUriInWebView`, `date` and `imageUrl`. The maintenance mapping passes `translations`, `backgroundColor`, `countryCode` and a set of `...AreInMaintenance` and `topUpWith...Disabled` names. `toPaymentMethod` passes `isDefault = false`. The card types come in from `com.appboy.models.cards`.

The models' parameters have probably been renamed, and the Braze dependency now exposes its card classes under `com.braze.models.cards`. So none of these calls match anything any more. On the response side, `isRunOutOfSubsidy` on the subsidy response is probably a function now rather than a property, so each read needs a call. The fix is to point every named argument at its new parameter while leaving the value expression alone. The four card imports just move to the new package. The KDoc on `toPaymentMethod` should say "not in use" to match the renamed flag, so the comment doesn't describe a field that no longer exists.

I'm keeping named arguments throughout, not moving to positional ones. Several of these constructors take long runs of same-typed values: all the `BigDecimal` fields in the subsidy breakdown, and thirteen booleans in `MaintenanceState`. A positional call would compile even if two values were swapped. Named arguments make the compiler catch any parameter I haven't remapped. The text-announcement branch of `toInboxMessage` already mixes positional and named arguments. I'm leaving its positional part as it is and only renaming the named tail.

The subsidy flags need care because the logic has to stay exactly the same. `hasBanner` is true when `isPartialSubsidyApplied == true` or `isRunOutOfSubsidy()` holds. `hasPartialCalculation` needs the partial flag true and the run-out check false. The `== true` comparison still treats a null partial flag as false. `isRunOutOfSubsidy()` ends up being called three times. If it is a pure check on the response fields, that is harmless. I'll look at it before deciding whether to hoist it into a local. The null fallbacks to `BigDecimal.ZERO` all stay as they are. So does `created * 1000` for the card dates, and so does the hard-coded "malaysia" country. In the maintenance mapping, `hasAccountDown` now goes to a parameter named `isEntireApp`, which sounds broader than accounts. I want to confirm that this is the intended meaning of that flag and not a mismatch.

This file is only one consumer of the renames. Every other place that builds or reads these models, by the old field names, has to move as well. `StoreOrderState.InsufficientBalance` now takes its default top-up amount from `AppConstants.minAmount` instead of `AmountLimits.minAmount`, so that import changes too. Any other Appboy imports elsewhere in the app probably need the same package switch. I'll search the project for the old names rather than rely on the compiler alone, because default arguments can hide a missed rename.

A test for these mappers should pin each output field to its source. For the subsidy breakdown it should cover all four combinations of partial-applied and run-out, plus a null partial flag. It should also check that missing amounts become zero. For cards, it should check that the viewed and open-in-webview flags carry over, that the date is seconds times 1000, and that unsupported card types give null. For maintenance, the announcement should be null when the locales are null, and each service flag should land on its own field. For payment methods, it should check the in-use flag starts false, the zero-balance rules, and the SETEL_SHARE, SETEL_WALLET and OTHERS type choice.